The snackbar helpers that show a message from an activity or a fragment call Snackbar and Fragment members with short, unclear names instead of the library's documented methods. That makes them hard to read and tied to unclear internals. They should use the standard Material and AndroidX calls and keep showing the same message on the content view.

Today `i` builds a snackbar with `Snackbar.j(receiver, text)`, and `m` and `n` show it with `.k()`. The fragment helper reaches the activity through `fragment.h0()`. The null-check message on that helper already reads "requireActivity().findVi…", so `h0()` is probably `requireActivity()` under an unclear name. Other call sites in the project use the same calls, so I am moving them all to the documented API at once. That means `Snackbar.make` with an explicit duration, `show()`, `view` in place of the `c` field, and `setAction` in place of manual action-button wiring.

I am choosing `Snackbar.LENGTH_LONG` explicitly. I still need to check that it matches the duration `j` used, so the timing does not change quietly. `requireActivity()` throws when the fragment is detached, which is probably what `h0()` did too. The Intrinsics checks stay as they are. A test should check that `m` and `n` show a snackbar with the given text on `android.R.id.content`, that its duration is `LENGTH_LONG`, and that `n` throws when the fragment is detached.